In the device detail screen, the formatter that parses the device registration date is held in a variable named `instant`. That name suggests a `java.time.Instant` or the ISO instant formatter, which misleads readers. It should be renamed so the code says what the formatter is for, with no change in behaviour.

The code builds a DateTimeFormatter with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in the UTC zone. It parses device.getRegistrationDate() into a ZonedDateTime, then shows it as "MMMM dd, hh:mm a". The formatter's local name, `instant`, reads like DateTimeFormatter.ISO_INSTANT or an Instant value. It is neither. It is a strict custom pattern that throws DateTimeParseException unless milliseconds and a literal Z are present, as the comment above it warns. I rename it to registrationDateFormatter and update its one use in the ZonedDateTime.parse call.

I am not changing the pattern, the zone, or the display format, so parsing and output stay exactly the same. This is a pure rename of a local variable, so nothing outside this method needs to change. It adds no behaviour for a test to cover, though any existing display test should still pass unchanged.